The payment screen ignores what it was opened with. The contract id and discount flag put on the launching intent never reach `PaymentPresenter`, because it is given whatever `Bundle` happens to be registered. Each payment screen should act on its own launch extras.

Today the `PaymentPresenter` factory resolves its last argument with `get<Bundle>()`, a lookup by type alone. Every presenter therefore gets the same shared `Bundle` binding, if one is visible at all, rather than the extras of the `PaymentActivity` being created. Meanwhile the activity passes itself through `parametersOf(this@PaymentActivity)`, and the factory never reads that parameter. The named arguments also probably no longer line up with the constructor. It names its parameters `subscriptionRepository`, `purchaseRepository` and `subscriptionInfoRepository`, not `saveInvoiceParamsUseCase` and the like, and it now takes `IsTrialAvailableUseCase`.

I'll make the bundle a definition parameter taken with `it.get()`. The remaining dependencies become positional `get()` calls, so Kotlin infers each type from the constructor's parameter types. That order is Context, Analytics, the three subscription use cases, the order-info use case, the geo use case, then the Bundle.

A global binding can't tell one activity from another, so the caller has to supply the bundle. That means the activity must pass its intent extras as the parameter, not the activity itself. If it passes nothing, `it.get()` fails at creation.

A Robolectric test should launch `PaymentActivity` with `extra_contract_id` and `extra_is_discount_available` set. It should then check that the presenter acts on those values, and that launches with different extras stay distinct.